The birth-date dialog on the edit-info screen lets the user pick a date in two ways: by turning its wheels and tapping Finish, or through the date picker that opens with it. Nothing checks which date either path reports back to the caller. The age shown on the profile comes from this date, so I want both paths pinned down. Finish should report the day on the wheels, which start at the stored birth date. The picker's confirm button should report the day it shows.

The dialog takes the activity and a listener that receives the chosen time in milliseconds. Wheel selections and the picker both go back through that listener. The simplest check is a listener that appends every reported value to a list, so each path's result can be read in order. First I tap Finish, which should close the dialog and report the wheels' date. Since the wheels should start at the stored birth, that value should match the `birth` the test class already keeps. Then I tap the picker's positive button, which with nothing changed should report today.

Exact milliseconds would be a fragile comparison. The time of day the wheels or the picker fill in need not match `birth` or the current moment. So I compare only year, month and day, using a small helper that reads them from a `Calendar`. There is also a timing trap. The Finish click goes through ButterKnife's debouncing listener, which blocks further clicks until a reset posted to the main looper runs. I therefore idle the main looper before the second tap, or the picker's button would be swallowed. The test should assert that the dialog is no longer showing after Finish, and that each path adds its own entry.